When several public reimbursement bills are pushed to finance payables in one conversion, every payable bill created gets part-payment (preentry) rows for all pay bills collected across the whole batch. It should not also get the pay bills that belong to other reimbursements. Each payable bill should carry only the pay bills behind the loans or prepayments of its own source reimbursements. Otherwise payments are attributed to the wrong payable and amounts come out wrong.

Today the preentry filling loops over each payable in ap_finapbill. For each one it walks the full itemList of collected pay bills and adds one row per pay bill entry, no matter which reimbursement that pay bill traces back to. The comment even says so: every payable gets rows for all collected pay bills, not only those behind its own source. With a batch push of 101 and 102, 102's payable picks up 101's pay bill, and 101's payable picks up the pay bill of 102's loan.

I can filter per payable. The source rows for a payable sit in its "ConvertSource" value, and I take their ids. Then I follow the tracker: first findSourceBills from er_publicreimbursebill, keeping only prepay and daily loan bills. From those I call findTargetBills and take the cas_paybill set. I'll wrap this in a small helper that returns a set of pay bill ids. Any item in itemList whose id is not in that set gets skipped. This keeps the existing row-building code as it is and only narrows what feeds it. Recomputing itemList per payable would be the other route, but it would duplicate the collection logic. A payable with no ConvertSource rows just gets no preentry rows. The tracker is queried once per payable for source bills and once more per loan or prepayment bill type found, which is fine for normal batch sizes.

The test pushes 101 and 102 in mode 2. It adds a new loan 63 linked to 102 and a pay bill 203 of 80. It checks that DG-101 keeps its 300 row and lacks 80. It also checks that DG-102 has exactly one preentry row of 80, with no 300 and no second row.